Two tests in MainScreenTest each switch on comma grouping by writing the same two-line shared-preferences edit inline. Repeating that setup in every test that needs separators is noisy, easy to get subtly wrong when copied, and hides what the test is actually about. I want that setup stated once, with a readable name, so tests read as intent. Test behaviour must stay exactly the same.

Right now separatedNumberKeepsTheCaretBetweenItsDigits and lengthBelowASixteenthWithCommaGrouping both open by grabbing the default shared preferences for RuntimeEnvironment.getApplication(), putting "separatorType" as "1", and calling commit(). The string key and the magic value "1" are repeated, and nothing in either test says that "1" means comma grouping except the second test's name and the first test's comment showing 1,234,567,890. Any further separator test would copy the block again. The class already has small private static helpers such as idle(), and a helper that returns preferences for keys.activity. That helper needs an existing Keys, and these tests have to write the setting before any Keys is built, so it does not fit here. A new private static helper with a doc comment, written in the same style as idle(), fits best.

I keep commit() and do not switch to apply(). The write has to finish before the next screen starts and reads the preference, and changing that timing could make the tests flaky. The helper goes through the application context, not an activity, for the same reason. Each test body just calls the helper at its first line, so the order of setup stays as it is. No production code changes. The existing assertions, such as the "0\"" check, stay unchanged and are enough to show the refactor kept behaviour.